The game's UI tests each carry their own copy of "tap the middle of a GUI element" and "solve the current riddle by tapping tray letters". The store tests keep static versions that other test classes reach into, the flow tests have a private variant that ignores removed letters, and the riddle tests repeat the tap arithmetic inline. The copies already disagree: some round with integer division, some use floats. I want one shared way to tap an element and solve a riddle, available to every game test, so that all tests drive the game the same way and a fix lands once.

Today `StoreTest` has a static `tapOn(GameTest, c_GuiElement)` that works out the centre of the element's image from `m_x`/`m_y`, the image handle and half the width and height. It uses integer division. Its static `solve(GameTest)` walks the current riddle's answer. For each character it taps the first tray letter that is active, not removed and matches, and then calls `runUntil("wheel")`. `LifecycleTest` borrows both through `StoreTest.`, so a store test class ends up as a helper library. `FlowTest` has its own instance `tapOn` and `solve`. Its tap divides by `2f`, and its letter search does not check `m_isRemoved`. `RiddleTest.tapEl` repeats the same centre arithmetic with integer division before its `run(300)`.

The need is plain: there are three copies of one idea, and they have already drifted. The missing `m_isRemoved` check in `FlowTest` could tap a letter that is gone from the tray if a riddle repeats a character. The integer and float halves can land a pixel apart on odd-sized images. Every test but `StartTest` already extends `GameTest`, which owns `tap`, `run` and `runUntil`, so that base class is the natural home. I'll add instance methods `tapOn(c_GuiElement)` and `solve()` there and delete the copies.

For the merged versions I take the float division. `FlowTest` already passes floats to `tap`, so `tap` takes them, and the result is the true centre. I keep the `m_isRemoved` check from the store version, because a removed letter is not something a player can tap. The bigger choice is whether `solve()` should also wait for the wheel. I leave that out. The flow tests call solve without that wait, and they may want to check the state right after the last letter is placed. A solve that always ran until "wheel" would change what those tests see. So the store and lifecycle callers gain an explicit `runUntil("wheel")` after each `solve()`. That is one extra line per call, and it makes the wait visible where it matters.

The callers then need updating. In `StoreTest`, every `tapOn(this, ...)` becomes `tapOn(...)`, and each `solve(this)` becomes `solve()` followed by `runUntil("wheel")`. `shopButton` stays static in `StoreTest`, since it is store-specific, and `LifecycleTest` still uses it through `StoreTest.shopButton(7)` but calls the inherited `tapOn`. `RiddleTest.tapEl` keeps its own name and its `run(300)` settle, but delegates the tap to `tapOn`. `FlowTest` simply loses its private pair and inherits the shared ones. Its current callers should keep working, though I'll check that none of them relied on tapping a removed letter.

Edge cases are the letter search and rounding. With the removed check, a repeated character in an answer picks the next unused tray letter, which is what a player would do. If no active letter matches, the loop just moves on, the same as today. The store and lifecycle taps now go to a centre up to half a pixel different from before. Shop buttons are far larger than that, so the hits should be unchanged.

The existing tests should pin the refactor down without any new assertions. In the store test, shop buttons still have to open, buy and close as before, and the credits must end at 250 and then 250+3750. Interstitials must show exactly once around the cooldown. In the lifecycle test, credits must come back as 249 after restart. If the wheel wait is ever dropped from a store caller, `tap(612,946)` would fire before the wheel exists and `runUntil("game")` would catch it.